The database helpers in the full-screen alarm view model each store the DAO result in a local variable and then return that variable as a separate line. The extra local adds nothing and makes these small helpers noisier than they need to be. This belongs to a wider readability cleanup. The helpers should read more simply, and their behaviour must stay exactly the same.

Five private suspend helpers in FullScreenActivityViewModel all follow one pattern. getTodaySettingsFromDatabase and the four badge getters (morning, noon, evening, etc) each switch to Dispatchers.IO with withContext. Inside the block they call one DAO method, bind the result to toDaySettings or badgeNumber, and then name that variable as the last expression. A lambda already returns its last expression, so the DAO call can be that expression directly. Nothing is lost by this, because the variable is never logged, checked or transformed. I keep withContext(Dispatchers.IO) as it is so the database access stays off the main thread. I also keep each function's declared return type, Today? or Int, and do not collapse them into an expression-bodied form or merge the badge getters into one generic helper. That would go beyond a readability tidy and would touch the callers.

The nullable Today? path still works the same way: a null from getToday() passes straight through. The receiver changes that go with this are similar cleanups, replacing literal action strings with Intent constants, renaming a misleading calendar variable, and using a shared request code. Those may deserve their own check. For this file, existing tests or a quick check that the badge counts and today's settings still load as before are enough, since the returned values do not change.